The feed processors gate debug logging with a bare magic number, comparing Logger.level against 3, and a Base64 call uses a bare flag value of 10. These numbers are opaque to readers. The checks should read in terms of the platform's named constants, and behaviour must stay identical.

In the read-receipt processor, the debug message about updating a feed's last read time is guarded by checking that Logger.level is at most 3. That 3 only means something if you already know it matches Android's DEBUG priority. The same literal shows up in other processors, including the duplicate-object path and the contact path. Another spot passes 10 to Base64.encodeToString, with a comment explaining that it is URL_SAFE | NO_WRAP. I'll import android.util.Log and compare against Log.DEBUG. That works only as long as Logger.level follows Android's priority numbering, which the existing literal suggests but I should check in Logger. The Base64 flag becomes URL_SAFE | NO_WRAP, which lets the comment drop its arithmetic.

This is meant to change nothing at runtime. Log.DEBUG is 3, and the two flags OR to 10, so every comparison and every encoded hash stays the same. The guarded statements also stay in place: lastAck updates, duplicate-object updates, and the contact.info dereference that runs even when logging is off. A test only needs to confirm that debug output still appears at the debug level and is suppressed above it, and that hosted:// hashes encode exactly as before.